Several local names in HomeActivity tell a reader nothing about what they hold. The tab view in the navigation loop is called lt. The package-lookup helper takes its package name as uri. The tab-switch helpers take their TabLayout as tt. The WhatsApp number from getGeneralInfo is held in no. Readers have to trace each use to learn what the value is, and uri points them toward the wrong idea. Please give these descriptive names and keep behaviour exactly as it is, so the activity is easier to read and review. Similar short names in other activities should be renamed the same way.

HomeActivity works as it stands, but several names hide their meaning. In the loop that builds the bottom navigation, each inflated nav_tab layout is held in a LinearLayout called lt. The loop finds the label, both icons and the wrapper inside it, passes it to setCustomView, and adds it to the tabs list. appInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo, so the argument is a package name, and its own doc comment talks about a package lookup. home, cart and more each take a TabLayout named tt that their bodies never read. Inside the getGeneralInfo callback, no holds the WhatsApp number taken from the first general details entry.

The names are the whole problem. Someone reading lt has to go back to the inflate call to learn it is a tab view. Someone reading uri may think it is a URL or a deep link. So I rename lt to tab, uri to packageName, tt to tabLayout, and no to whatsAppNo. Each new name says what the value is at the point where it is used.

I considered going further: dropping the unused TabLayout parameter from home, cart and more, or tidying app_installed, which is set to false, then true in the try and false again in the catch. Both would change method signatures or control flow and would mean touching the call sites in the tab-selected listener. I want a pure rename that reviewers can check at a glance, so those stay out. The tabLayout parameter name does shadow the field of the same name that the loop uses for addTab. That is harmless here because none of the three methods reads either one. Still, I should confirm that no body relies on the field before I commit the rename.

The edge cases are about keeping behaviour the same, not about new logic. In the loop, every use of lt must become tab: the four findViewById calls, setCustomView, and tabs.add. One missed reference would fail to compile, so the compiler catches that mistake. The WhatsApp logic must be unchanged. The value is assigned only when the body, the result and the general details are all non-null and the details list is non-empty. It is stored under "WhatsAppNo" only when it is non-null and non-empty, so a blank response keeps the stored number. The Log tags, the ">>>>>> " log and the exception handling stay as they are.

The same kind of vagueness shows up in other activities, so they get the same treatment. HelpActivity has a similar appInstalledOrNot(String uri), which becomes packageName. ProductRequestsActivity holds the collection code in s and the header and body maps in map1 and map2. QuickBuyHistoryActivity uses map1 and map2 in resendSMS. Those become code, headers and params. AddRetailerActivity keeps the logged-in user's type in user_type while its click handler also sets users_type. Renaming the first to ownType separates the two. Other files with similar names probably deserve the same pass.

No unit test is needed for a rename. What matters is a clean build and a quick manual check. Switching tabs should still show HomeFragment, CartFragment and MoreFragment. Five tabs should still be built with the right icons and labels. A getGeneralInfo response that has a WhatsApp number should still save it under "WhatsAppNo", and an empty one should leave the earlier value untouched.